The method in SerialProxyUtils that reads a text resource by key never closes the stream it opens, on success or on failure. Repeated lookups can leak file handles or jar entries. The stream should always be released once reading is done or has failed.

Today the method declares the InputStream inside the try block. It gets the stream from ClassLoader.getSystemResourceAsStream, using the resource name that Util.getInterfaceStrings() maps to the key. It reads the lines into retString, and on any Exception it only logs "Error retrieveing resource". Nothing ever calls close on the stream, so every call leaves it open until it is garbage collected. Because the variable is scoped to the try, a finally block could not even reach it.

I will move the declaration above the try, keeping it initialised to null, and add a finally that closes the stream when it is non-null. A failure from close is swallowed so it cannot change the returned string. That string is still what was built, or empty after a logged error. Closing only in the success path would miss the exception path, so finally is the right place. The null guard covers the case where the lookup found nothing. A test should check that the content returned for a valid key is unchanged.